Callers that want to show the picture alert dialog from a coroutine have no direct way to wait for the user's choice. They have to wire up listeners and callbacks by hand. I want to launch the dialog from either an activity or a fragment, suspend until it closes, and get back a plain yes/no answer. The user should not be able to cancel the dialog.

Right now `PicAlertDialog` is an open class built on `BaseCommonDialog`. It binds `DialogAlertWithPicBinding`, loads images with Glide, and toggles its negative button's visibility. Nothing in it lets a coroutine caller await a result. There is already a generic `showCommonDialogAwait` that takes a `CommonDialogArguments`, a cancelable flag and a type parameter, and returns an integer result. It is probably defined on both `FragmentActivity` and `Fragment` receivers, and I need to confirm both overloads exist. So I don't need a new suspension mechanism. I'll add two thin top-level suspend extensions, one per receiver, that call it with `PicAlertDialog` as the type and `cancelable = false`, and return true only when the result is 1. Any other value, including a dismiss result, maps to false.

For the arguments I'll pass an all-default `CommonDialogArguments`: nulls for the nullable fields and 0 for the integer ones, in the constructor order it currently has. I should double-check that this positional order matches the class, because a wrong slot would compile silently if the types line up. I'll document that the dialog can't be cancelled and that only result 1 counts. A test should pin down that result 1 yields true, any other result yields false, and the dialog is shown non-cancelable from both an activity and a fragment.